List adapters bind their item models to data-binding layouts using hard-coded numeric variable ids, such as 36 for goods. Those numbers silently break whenever the generated ids shift, and rows stop showing data. Binding should reference variables by name so it stays correct.

In RankAdapter's onBindViewHolder I call binding.setVariable(36, item) and then executePendingBindings. The comment claims 36 is the generated id for the item model, but that number comes from the BR class the data-binding compiler generates. Those ids are assigned from the set of variable names across the project's layouts. If anyone adds or renames a variable in any layout, the numbers can shift. Then setVariable probably either hits a different variable or matches nothing, and the row renders blank without any compile error.

The fix is to import the generated com.elnolin.lianshang.BR and pass BR.goods. I want the symbolic constant rather than an updated literal, because a literal goes stale the same way. With the constant, a renamed variable becomes a compile failure. The same literal pattern appears in the other adapters: ShoppingCartAdapter's 36, the address adapters' 2, the message adapters' 52, the pay-way adapters' 70, and also 15, 19 and 98. I need to check each layout to confirm the variable names are goods, address, message, payWay, collect, coupon and teamDetail. The executePendingBindings call stays as it is. A test should bind an item and check that a recycled row shows the new item's fields.